Book access filtering still builds its conditions with several different, overlapping ways of saying "this column equals this value". This file uses one style, other modules use a second, and a few places call a null check with a value where an equality is clearly meant. Access rules for books, projects and accessors should all use a single exact-equality form, so a user, group, role type or creator only matches its own value. The shortcut that resolves matching subjects up front instead of using a subquery should be decided by whether the application runs on its internal database.

Right now `BookAccessConditions` builds every clause with `addMatch`. That covers the creator clause for account users when the home app is present, the OR of `BOOK_OWNER`, `BOOK_COLLABORATOR` and `BOOK_REVIEWER` in `roleClause`, the project leader and member types, the accessor clause over the user id, `AccessorType.ALL_USERS` and each of the user's groups, and the project-members accessor. Elsewhere the same intent is written as `addEqual2`, and in `BookQuota` and `FeedbackCache` it is written as `addIsNull` with a value. That last form is plainly an equality that was miswritten. I am not certain what `addMatch` does beyond equality. It may be looser than exact comparison, and that is reason enough not to keep it for access checks where only exact ids and type values should count.

I am making all of these go through `addEqual`, the same method the other callers are moving to. Each clause keeps its current AND/OR structure, so the filters stay as they are except for how each column is compared. I am not adding a new helper that takes a list of values for the OR clauses. The accessor clause grows with the user's groups, and the existing per-value loop already handles a user with no groups.

The branch in the subject-resolution method now keys on `ConnectionPool.isInternalDatabase()` instead of `preferInlineValues()`. Pre-fetching the `AccessControl` rows with `ModelQueries.findAll` and inlining their subjects is really a workaround for the internal database, so the condition should say that directly. The empty-list path inside that branch stays as it is. I still need to check whether anything else calls `preferInlineValues()` and whether it should be kept or dropped. Several APIs change together: `addEqual2` callers move over, `Cacheable` uses `timeout`, and query-spec callers use the `add…` names. So every remaining caller of the old names has to be found, or the build breaks.

A test should pin the results down. A reader with only a reviewer grant sees the book, and one with no grant does not. A grant to one of the user's groups or to all users gives access. An account user sees their own creations only when the home app is present. Ids that look alike must not match one another. The test should also cover both the internal-database path and the subquery path and check that they return the same set.